The birthday date picker in the push-profile completion screen is built against an older picker API: `PickerBuilder`, `TimeSelectListener`, `TimePicker` and the `setCyclic`/`setDialog` builder calls. The rest of the app is moving to the picker library's `TimePickerBuilder`/`TimePickerView` API. This screen should use that API too, keep the same year/month/day bottom-dialog behaviour, and stay buildable alongside the other screens.

At present `showBirthDatePicker` dismisses any showing picker. It then builds a new one through `PickerBuilder` with a `TimeSelectListener` whose `onTimeSelect(Date, View)` handles the chosen date. It configures year/month/day only, three visible items, a start date on the first of the month, cyclic wheels, line spacing 2 and dialog mode. Finally it anchors the dialog to the bottom and shows it. The field is typed as `TimePicker`. The sibling `PerfectInforActivity` and `NotesActivity` are being moved to `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView` from the `pickerbuilder`, `timepicker` and `pickerview` packages. This screen would be left on names the shared library probably no longer exposes.

I'll swap the imports and the field type, and construct via `TimePickerBuilder` with an `OnTimeSelectListener`. The two boolean options become `isCyclic(true)` and `isDialog(true)`, which match the sibling screen. `setType`, `setItemVisibleCount`, `setDate`, `setLineSpacingMultiplier`, `build`, `getDialog`, `isShowing`, `dismiss` and `show` keep their names. The existing callback declares `throws ParseException`. I still need to check that `OnTimeSelectListener.onTimeSelect` allows that checked exception, because otherwise compilation fails. A quick check should confirm that the picker opens at the bottom with only date columns, and that reopening it dismisses the previous instance.